The error-handling manager that reports every error and reacts with a snackbar, a screen or a local data wipe no longer builds. The shared result library now uses a single-type-parameter result with value, error and finish callbacks. The snackbar, the "run if false" helper, the event and error tracking parameters and the logger have also changed shape. The manager should build against these APIs and behave as it does today: report the error, show the right snackbar unless in the join flow, and clean up or redirect on fatal errors.

The manager takes a throwable and branches on its type. Generic, no-internet, base and unknown errors show a snackbar, but only when `isJoinFlow` is false. `AppDownException` opens the app-down screen. `InvalidAppVersionException` shows a toast and then deletes data. `SQLiteFullException` runs `deleteDataUseCase` and folds the result. Every delete result goes through `fold` with three lambdas, `onError`, `onFailure` and `onSuccess`, typed against `Result<Unit, Exception>`. The `trackError` helper builds `TrackErrorUseCase.Params` with `message` and `extraData` and logs through `Logger.logError(msg = ...)` and `Logger.logInfo`. None of that matches the shared APIs any more. Neighbouring presenters and view models are being moved to `fold(onError, onValue, onFinish)` over `Result<T>`, so this class has to follow.

The fix is mechanical, and I want to keep it that way so behaviour stays put. I change each `Result<Unit, Exception>` to `Result<Unit>` and each `onSuccess` to `onValue`. The old `onFailure` slot has no direct equivalent, so I map it to `onFinish`. I need to check what that does to the app-version and delete paths. Under the finish slot, `onFailureWhenDeleteDataForAppVersion` and `onFailureWhenDeleteData` probably run after every outcome, not only on a failure. I have to read both and make sure running them after a success, not just after a failure, is acceptable. If it is not, they belong under `onError`. In the SQLite path the finish slot only writes a debug log, so that one is harmless.

In `trackError` the old code logged "trackError OK" under `onFailure`, which reads backwards. Under the new API that message belongs under `onValue`. I also switch it to the top-level `logInfo` and use the `message` parameter on `Logger.logError`. The params become `msg`, `throwable` and `prop`.

The snackbar dependency moves from `SnackbarCenter` to `SnackbarView`. I keep the constructor parameter name `snackbarCenter` so the show-snackbar helpers don't need edits, though I should check that the methods they call exist on the new type. `runIfFalse` is now a plain function taking the boolean first, so the four `isJoinFlow.runIfFalse(...)` calls become `runIfFalse(isJoinFlow, ...)`. The invalid-access-token tracker now comes from `TrackErrorUseCase` in the domain analytics package. I bring it in under an import alias so the constructor type and its call sites keep their current name. It is unclear whether that name still fits, so renaming can wait for a later cleanup. `TrackEventsUseCase.EventParams` now takes `first`, `second` and `third`. Both identify-user calls pass nulls for all three, as before.

The wiring outside this class has to match. Whatever builds `ErrorManager` must pass a `SnackbarView` and the aliased tracker, and the DI setup probably needs a look. The `when` order must not change: the subclasses still have to come before the `BaseException` branch, as the comment there says, or the generic branch would catch them.

Tests should pin down the routing. A successful delete after `SQLiteFullException` should reach `onSuccessWhenDeleteData` and identify the user with null params. A failed delete should reach the error handler. With `isJoinFlow` true, no snackbar appears for generic, no-internet, base or unknown errors, and with it false each shows its own snackbar. A `trackError` call should build params carrying the message, throwable and method/execution map, log the info line on a value and the error line on an error. A test should also record whether the former failure callbacks now run after a success, so any change there is a deliberate choice.